In the service feedback list, a row whose status is "05" correctly shows its title in dark gray. After scrolling, though, other rows can also show gray titles, because they reuse row views that were previously bound to a "05" item. Only "05" items should have a gray title. Every other status should keep the title color defined in the item layout, no matter how the list has been scrolled or recycled.

In onBindViewHolder, the adapter sets tvTitle's text color to R.color.bg_dard_gray when data.getStatus() equals "05". Nothing resets the color in any other case, and the comment even says no other status sets it. RecyclerView reuses view holders, so once a holder has been bound to a "05" item, its TextView stays gray when it is later bound to another status. The fix is to restore the title color in the else branch. I don't want to hard-code a color resource there, since that would copy the layout's styling and could drift from it. Instead I'll capture binding.tvTitle.getTextColors() in onCreateViewHolder, before any bind has changed it, and store it as a ColorStateList field on VH. Storing a ColorStateList rather than a single int also keeps any state-dependent colors the layout defines. Capturing at creation is the key point, because reading the colors inside onBindViewHolder would pick up gray left by an earlier bind.

I also update the comment so it says other statuses keep the layout's color, and add the ColorStateList import. A test should bind a "05" item and then a non-"05" item to the same holder, and check that the title returns to the original layout colors. It should also check that a "05" item still shows the dark gray.